The visit details screen still calls the shared helpers by their old names and signatures: keyword substitution, the error banner's test-tag and focus arguments, and the activity lookup from a context. It needs to follow the current helper API so its calls match the helpers, with the screen behaving as before.

Today `VisitItemsSection` builds the edit-billable-hours button text with `replaceKeyword(...)`, passing the string, the context and `R.string.bill_hours`. `ErrorBanners` passes `testTag` and `requester` to the banner. `VisitDetailsScreen` gets the activity through the free function `findActivity(context)`. The shared helpers have probably moved on. Keyword substitution now goes through `applyKeyword`, the banner takes `tag` and `focusTargetFinder`, and `findActivity` is an extension on `Context`. So these calls no longer line up.

I could add thin aliases under the old names, like the keyword wrappers being added for banner texts. But that keeps two names for one thing, so I'd rather update the call sites. The arguments stay the same: the same string resources, the same tag string "visit_details_error_banner", and the same requester object. When no activity is found, the orientation update is still skipped through the null-safe call. Other screens that use the old names probably need a look too.

A test should pin three things. The error banner is still findable by its test tag. The billable-hours button still shows the agency keyword in place. The screen still requests portrait orientation when it has an activity.